Two tests in MainTest are brittle. They require the command's stdout to end exactly with a given line, or to be fully empty. Any extra output after or around the expected result makes them fail even though the behaviour is correct. They should check only the output that matters.

In discoveryPrintsEachGatewayOnce, the add-mapping run passes only if stdout ends with "OK ADD TCP 127.0.0.2:7003 127.0.0.1:7003" plus the platform line separator. In the silent-gateway test, stdout must equal the empty string. Both assertions encode incidental formatting: any trailing line, blank line or informational message on stdout breaks them. What these tests actually care about is narrower. The first needs the OK ADD confirmation to appear. The second needs no LOCATION lines to show up when nothing answers discovery.

So I loosen the first check to a contains on the confirmation text. I turn the second into assertFalse on contains("LOCATION"), passing the output as the failure message so a failure shows what was printed. The stderr warning check stays as is, and the later LOCATION-count assertion still guards against duplicate gateway printing. assertFalse may need importing if the file does not already have it.